The account help ("contact us") screen no longer fits the shared UI components and models it sits on. It still calls the old button, selector and text-field APIs, the old checkbox link parameter and several handler names that are now different. The keyboard-controller parameter has an unclear type, and the screen reads user and ui-state fields under outdated names. The screen should build against the current components and models and keep working as before: same fields, errors, subject dropdown, consent checkbox and send flow, with the keyboard hidden on send.

Right now AccountHelpScreen builds its form from the older component set. It uses the Button from app.ui.components, an OptionSelector called with label, onOptionChanged and an OptionSelectorStyle.Outlined style, and TextFieldDefault with an error argument and a multiline flag. The greeting reads user.name. The city field appears when uiState.country is blank, and the form fields get uiState.countryCode. The actionSender parameter has the type a3.f4_2, and it is unclear what that type is meant to be. The handler passed to the send button gets this object and, from what SubmitAction does with it, it is really a keyboard controller. So I type it as SoftwareKeyboardController?. The nullability matters because SubmitAction only hides the keyboard when the controller is non-null.

The cause is drift. The components moved to components2 or were renamed, and the screen was never updated. I am not wrapping the old call shapes in adapters. I move each call site to the current API. TextFieldDefault becomes AppTextField, and error becomes errorText. Because AppTextField has no multiline flag, the message field keeps minLines = 3 and gets maxLines = Int.MAX_VALUE so it still grows without limit. OptionSelector now takes selectedValue, onItemSelected and type = DisplayMode.DROPDOWN, with borderWidth unchanged. Its selection comes straight from subjectState.value instead of the separately computed label, so the dropdown shows what is actually stored. ConsentCheckbox's link parameter is now onHyperlinkClick.

The callbacks have to follow the new signatures too. The selector's item callback can deliver a null, so TextStateUpdater accepts String? and stores it.orEmpty(). The subject state never becomes null, and clearing the selection leaves an empty string. The agreement handler becomes ToggleStateAction, now typed Function1<Boolean, Unit>. It flips the state to the negation of its current value and does not copy the argument. That is worth keeping in mind: it works only as long as the checkbox reports each change exactly once. The link handler becomes StringForwarder around onSubmit, the send handler becomes SubmitAction, and the content and form composables are now AccountFieldContent and AccountFormFields. detailState becomes a non-null MutableState<String> to match what the form fields probably expect now. The old comment about a null detail shown as an empty string probably needs a look once that is done.

On the model side, the greeting switches to user.fullName and the form gets uiState.country. The separate email-input block is now gated on uiState.city being null or blank, and I update its comment to match. These names have to agree with the current ContactUsState and user model, so I will check those definitions before trusting the switch. The city condition in particular changes when that field appears, not just what it is called.

Some things stay as they are on purpose. ShowFormHandler and the agreement handler are still remembered without keys. The email and message listeners are still keyed on their state and context. The send handler still receives the state holders rather than snapshots of their values. The imports need tidying so that the components2 Button, DisplayMode, AppTextField and SoftwareKeyboardController are all used and none of the stale imports remain.

A test should check the following. Choosing a subject writes it into subjectState, and a null choice stores an empty string. Tapping the checkbox flips agreementAcceptedState, and tapping twice restores it. Pressing send with a controller present hides the keyboard before the message goes out, and with a null controller it still sends. The extra field is visible only when uiState.city is null or blank. The logged-in greeting shows the user's full name. The message field shows errorText from secondaryState and accepts more than three lines.